The verify-code confirm handler on the AP Wi-Fi connect screen logs its analytics event through an unclearly named helper, which is out of step with the statistics utility the rest of the add-device flow uses. It also declares the entered code nullable and re-checks for null. It should log through the common statistics utility and treat the code as non-null, while keeping its behaviour.

Right now `VerifyCodeInputCallback.onConfirm` takes a `String?`. It always reports event 170047 through `Preconditions3.onEvent`. If the code is neither empty nor null, it stores the code as `AddDeviceSession.getInstance().password` and calls `YsApConnectWifiActivity.prepareWifiConnectionOf`. Otherwise it falls through and the input dialog shows again. The sibling `WifiConfigCallback` and the other add-device screens are moving to `StatisticsUtil.onEvent` and to non-null parameters. This callback should match them so analytics go through one entry point.

I'll change the parameter to `String` and drop the redundant `str != null` guard. That way `TextUtils.isEmpty` alone decides between storing the code and re-showing the dialog. The override has to agree with how `VerifyCodeInputDialog.VerifyCodeListener` declares `onConfirm`, so I need to confirm that interface signature. I should also check that every caller passes a non-null string. A test should pin two things. Event 170047 is reported on every confirm. An empty code leaves the session password untouched and re-shows the dialog, while a non-empty code is stored and the connection is prepared.